The location upload service defaults the business type to a bare literal 2, both in its field and when reading the intent extra. Nobody reading it can tell which business that number means. The default should name the business it stands for, so it stays in step with the rest of the codebase if that value ever changes.

Right now `businessType` starts at the literal 2. In the configuration block it is read with `intent?.getIntExtra(EXTRA_BUSINESS_TYPE, 2) ?: 2`. The same unnamed number shows up three times, and nothing ties it to the business-type definitions used elsewhere. The project already has `VehicleBusinessBizType`, and its `ECO` value is probably the one that corresponds to 2. I'll confirm that before swapping, because if it isn't 2 this stops being a readability fix and changes behaviour.

I'll replace all three occurrences with `VehicleBusinessBizType.ECO` instead of adding a private constant to this service. A local constant would just duplicate the shared definition and could drift from it. The field's inferred type has to stay `Int`, because `getIntExtra` returns one. So `ECO` must be an Int constant, not an enum entry, and I need to check that too. `positionType` and `dispatchMode` also use bare literals, but they are outside this task. A test worth having: start the service with no business-type extra and with a null intent, and check that the value sent upstream equals `VehicleBusinessBizType.ECO`.